In the chatroom message rows (text and voice, left and right), code cannot get at the avatar image view through the binding today. Only the included portrait binding, the message text and the state and voice views are exposed. Code needs a direct handle on that ImageView, with id iv_portrait, to load or change the portrait per message. Each row's binding should expose it alongside the existing views.

Today ChatroomItemTextLeftHolderBindingImpl sets up three binding slots. Slot 0 is the root, slot 1 is the chatroom_item_base_portrait include and slot 2 is tv_content. mapBindings only collects views whose ids appear in sViewsWithIds, so an iv_portrait in the layout is never captured and the base class never receives it. To expose it, I register R.id.iv_portrait in the next free slot, 3. I also raise both the IncludedLayouts size and the mapBindings count from 3 to 4. If the count stays at 3, index 3 falls outside the bindings array, as the comment on the system audio called binding warns. Then I pass bindings[3] as an ImageView to the super constructor after the TextView. I append it rather than renumber, because renumbering would disturb the existing slot casts and the include at slot 1.

The base ChatroomItemTextLeftHolderBinding constructor has to gain a matching ImageView parameter and field, and that probably comes from the layout declaring the id. The same pattern applies to the text-right binding at slot 4 and the voice left and right bindings at slot 6, each with its count bumped by one. The local field count of 1 and the setContainedBinding(basePortrait) call stay as they are. A test should inflate each row and assert that the new ivPortrait field is non-null and is the same view as findViewById(R.id.iv_portrait). It should also check that tvContent and basePortrait still resolve.